Several screens each carry their own private copy of the same routine that opens a layout node with a measure policy and modifier. The copies have already drifted slightly apart, so a fix in one can easily miss the others. I want every screen to rely on one shared way of opening these nodes, so column, row and field-like layouts behave the same everywhere. Each caller still closes its node itself.

In ContentFunctions, the private `node` helper backs `column` and `row`. It reads the composite hash from `composer.P_3`, takes the locals via `composer.n()` and materializes the modifier with `T.a_2.d`, then calls `V()`. Next it either creates the node with `composer.m(r0.j_2.b)` when `composer.O` is set or reuses it with `e0()`. It sets the policy, locals and modifier through `H.d_2.Q`, and updates the hash slot when inserting or when the stored hash differs. BookingScreenKt has a private `layout` helper and an inlined copy of the same sequence in its confirm-row code. Those versions call `n()` and `T.a_2.d` only after `V()`, not before. I move this logic into one shared components helper, with the same argument order of policy, modifier and composer, and point `column`, `row` and the booking-screen call sites at it. Then I delete both private copies.

The ordering difference is the real risk. I need to check that the shared version reads locals and materializes the modifier in an order that is correct for every caller, not just the one it was copied from. The contract stays as it is: the helper opens the node and the caller closes it with `composer.q(true)`. Every caller still has to keep that close. A test should compose a column and a row, recompose them, and confirm that the node's policy, modifier and hash update correctly both on insert and on reuse.